The random red-packet detail dialog no longer builds against the reworked red-packet info bean. The bean has renamed its fields for message direction, sender nickname and avatar, and recipient nickname and avatar, and the dialog still reads the old names. Other screens and presenters in the UI module are being moved to the same naming. The dialog should keep behaving as before. When the packet is received, it shows the sender row with the sender's avatar and name. It always shows the recipient's name and avatar when these are present.

Right now the dialog checks `redPacketInfo.messageDirect` against "RECEIVE". In that case it makes `switchLayout` visible and loads `fromAvatarUrl` into `fromView` through Glide. It also formats `fromNickname` into `fromNameView` with `random_from_username`. Outside that branch, it fills `nameView` from `toNickname` and loads `toAvatarUrl` the same way. The bean now names these `action`, `nickname`, `avatar`, `recipientNickname` and `recipientAvatar`, so each read needs to move over.

The mapping follows the rest of the module. The detail adapter now reads the sender's name and avatar from `nickname` and `avatar`, so the "from" fields map onto those. The open presenter and the transfer fragment use `recipientNickname` and `recipientAvatar` for the receiving side, so the "to" fields map there. I keep everything else unchanged. That covers the empty-string guards through `TextUtils.isEmpty` and the Glide chain with the `rp_avatar` error and placeholder plus `AvatarTransformation`. The "RECEIVE" literal stays the same. I rename in place and do not add an adapter layer, because the other callers are moving to the bean's names directly.

One edge case carries over unchanged: `action.equals(...)` throws if `action` is null, as the existing comment about the direction field warns. That comment still names the old field and deserves a look. Whatever fills in `action` also needs checking, to confirm it still uses the same "RECEIVE" value. A test should build a bean with `action` set to "RECEIVE" plus sender and recipient names and avatars. It should assert that the sender row is visible with the formatted sender name and that `nameView` shows the formatted recipient name. A second case with empty avatars should confirm that no load is started.